The lifecycle helpers `launchSafely` and `launchInScope` accept an optional error callback, but the "block only" form works only for Kotlin callers that can rely on default arguments. Callers such as Java code, or code that needs a one-argument signature, cannot use these helpers without passing an error handler. Both helpers should be callable with just the block, like their sibling helpers.

Today `LifecycleOwner.launchSafely` and `LifecycleOwner.launchInScope` each take `block` and an `onError` that defaults to null, and both forward to `launch(block, onError)`. The siblings `LifecycleLaunch`, `launchWithLifecycle` and `observerUntilDestroyedScope` are declared as plain one-argument functions that call `launch(block)`. A default parameter with no `@JvmOverloads` produces only the two-argument signature, so callers that don't see Kotlin defaults, and one-argument function references, have no form that takes just the block. I could add `@JvmOverloads`, but that would break the pattern the siblings already follow.

Instead I'll add an explicit one-argument overload of each helper that calls `launch(block)`, the same way the siblings do. I'll make onError required on the two-argument version so the one-argument overload is the only block-only form. `launchSafely { }` then resolves to the one-argument overload. `launchSafely(block) { code, msg -> }` and named-argument calls still reach the two-argument one. I assume `launch(block)` behaves like `launch(block, null)`, but that still needs a look. A test should confirm that both arities compile from Kotlin and from Java. It should also check that the block runs and that `onError` is forwarded when given.